On the event details screen, a failed network request, or a reply with no status, can crash the app. The parser gets no JSON, and the attending task then compares a null result against "success". The screen should instead treat a failed request as not successful.

Right now the response-parsing code calls jsonObject.getString("status") straight away. The try block probably catches only JSONException, so when the request fails and jsonObject is null, that call throws a NullPointerException. The comment above the block already says a JSONException stops parsing partway, but nothing handles a null object. Separately, the attending task's onPostExecute calls Result.equals("success"). Result stays null when the request failed or the answer had no status, so that also throws.

I'll return responce early when jsonObject is null, which leaves status null. In onPostExecute I'll flip the comparison to "success".equals(Result) instead of adding a separate null check. That keeps pDialog.dismiss() running first in every case. I should still check other callers that read status or call .equals on it.

A test should cover three cases: a failed request with no body, a reply missing "status", and a normal success. It should confirm that the dialog is dismissed in all three and that nothing throws.